The lobby's screens read the shared poker data from their first connection, before the server has sent player-online figures or the member has logged in. Today the online stats start out null, as do the per-table-type filters, and both go back to nothing again on logout, so screens can meet missing data. Also, the app-update notice and the casino list ignore what the skin's settings provide. The wanted outcome: zero online counts and a complete set of filters (ALL included) always present, and the settings' app update and casinos used when given.

At present PokerData leaves playerOnline null until the server's figures arrive, and clearMemberData sets it back to null. The filters map starts empty and clearMemberData clears it, so whoever reads the filters for a table type before anything has filled them probably gets nothing. getAppUpdateData returns only the field it holds. getCasinosInfo returns casinosInfo, which its doc says nothing from the server fills, so it stays empty. Meanwhile SettingsData now carries appUpdate and casinosInfo, and RingGameFragment now reads the RING filters and their selected sort and stakes as soon as the game service connects.

I start playerOnline as a fresh StatsPlayerOnlineData, which is zero counts, and reset it to a fresh one on logout rather than null. For filters I add a constructor that runs a createFilters helper, putting one Filters per TableType.values(), keyed by the type's value. clearMemberData calls it again after filters.clear() so the map is never empty after a logout. Rebuilding is better than null checks scattered through every fragment. It also means every type, ALL included, has a Filters object at all times. For app update and casinos I prefer the settings' value when it is non-null and otherwise fall back to the existing field. That keeps the old behaviour for skins that don't send them.

The getters depend on settings being non-null. I still need to check that it is always set when these are called. I also need to check that nothing relies on playerOnline being null as a sign that no figures have arrived yet.

Tests should pin down several things. A new PokerData returns a Filters for each TableType and non-null zero online stats. The same holds after clearMemberData. getAppUpdateData and getCasinosInfo return the settings' values when present and the fallback fields when absent.